In the home recommend KTV hot list, recycled items sometimes show the wrong look. A card can keep another room's background and padding, or show the "active" indicator it should not have. Each card should display only the styling that belongs to its own room.

SongKtvHotListViewHolder binds two kinds of room data into the same item view. Each bind sets the image and name, then branches on eventHourRank for ranks 1 to 3, and probably applies level styling otherwise. Judging by the fixed rank art, some of these paths set a background and padding on root, and some bind paths probably show recommendKtvActive. The view holders are recycled, so a path that never touches these properties keeps whatever the previous room left on them. That is how stale frames, odd insets and a wrong active badge appear.

Rather than add an else branch to every when case, I reset at the start of each bind, right after the name is set. I clear root.background to null, set padding back to zero, and in the second bind path I hide recommendKtvActive next to the tvTag hiding. The styling code that follows then reapplies only what the current room needs. I still need to check that the layout has no default padding or background that zero or null would wipe. A test should bind a rank-1 or active room, rebind the same holder with a plain room, and check that background, padding and the active view are all cleared.